The actor image editing screen does not build against the current shared APIs. It calls a status bar helper constructor, a progress dialog method and crop geometry getters that no longer match what the helpers and crop view provide. The screen needs to use the current names so that it compiles again, with the same behaviour. That means the translucent status bar, the upload progress message, and crop guidelines that follow the crop area.

Right now the activity builds its ActionBarHelper from getActivity(). It shows the upload dialog with showProgress("正在上传...") and places the two guidelines from imageCropper.getTop() and getHeight(). Those calls appear to follow older signatures. Other screens in this same round are also moving to current names, such as updateSelection, checkCanDoRefresh, setOrientation and smoothScrollTo. So these calls are probably just stale references, not a logic problem. An activity can hand itself to the helper directly, so passing this avoids relying on a getActivity() accessor. That accessor may now belong to other host interfaces, such as the new PermissionHost. The progress call becomes showProgressMessage. The cropper's own geometry is exposed as getCropTop and getCropHeight. getTop is ambiguous here because it could be read as the view's position.

The behaviour must not drift. The helper is still created only once, guarded by the null check, with the same colour and 0.4 alpha. A null crop bitmap still skips both the dialog and the upload. Each coordinate is still cast to int on its own, so a top of 200.7 and a height of 300.6 give 200 and 500, not 501. A test should pin down that truncation and confirm that a null crop triggers no upload.